The image grid adapter refers to item positions and item refreshes through unclear one-letter calls on the view holder and on the adapter itself. Nobody reading it can tell what they do, and they do not match the public RecyclerView API. The adapter should use the standard, readable RecyclerView calls. Selecting or deselecting an image must still redraw the tapped cell and renumber the other selected cells exactly as it does now.

In onBindViewHolder the adapter stores `holder.f()` into `imageFolderBean.position` and passes the same value to `bindSelectClick` and `bindItemClick`. The select click handler and `refreshSelectPositions` then call `c(...)` to redraw single cells. From context, `f()` is the holder's adapter position and `c(int)` is a single-item change notification. Together they drive the partial redraws of the grid. The names say nothing about that, and they tie the code to non-public names. I want `getAdapterPosition()` and `notifyItemChanged(int)` in their place. These are the documented RecyclerView methods, and the surrounding comments already describe them. I am not rewriting the click logic.

The change is meant to be purely about naming, so the values flowing through stay the same. The position is still read three times at bind time and stored on the bean. `refreshSelectPositions` still walks `selectedList`, sets `selectPosition = i + 1`, and refreshes each bean's stored position. Other adapters or classes in the project probably use the same unclear calls, so I should search for them and convert them too. A test should cover three things: tapping an unselected image redraws that cell with its number, deselecting one renumbers the remaining selected cells in order, and the item click listener still receives the bound position.